IndexView still calls helper methods that were renamed elsewhere: BaseBindActivity's tip and bound-device handlers, and MacAndImeiUtil's single-letter bind-type check. The class must compile against the renamed APIs. Error messages, successful binds and the MAC/IMEI bindability check, including the module 64 exclusion, must behave as before.

Right now showMessage hands its text to BaseBindActivity.showTip. The bound-device path, after its null-activity guard, calls BaseBindActivity.handleBoundDevice. isMacImeiBindable relies on MacAndImeiUtil.b, a name that says nothing about what it tests. Neighbouring code is moving to descriptive names: IndexViewService and FailedActivity use MacAndImeiUtil.isMacOrImeiType, and BindPresenter now calls it too in place of isBtBind. So IndexView has to follow, or it drifts from its subclass and probably stops compiling.

I'll route showMessage through notifyBindFailed and the bound-device path through notifyBindSucess, keeping that spelling because it matches what BaseBindActivity probably declares. isMacImeiBindable switches to isMacOrImeiType but keeps the null guard and the moduleId != 64 exclusion. Its comment still mentions MacAndImeiUtil.b and should be updated. I'm assuming the renamed methods behave like the old ones, and I still need to check BaseBindActivity to confirm that. A test should pin down that null returns false, that module 64 returns false even for a MAC/IMEI bind type, and that other MAC/IMEI products return true.